When an entity walks on a closed venus flytrap, a reopen is scheduled for 3600 ticks later. That reopen overwrites whatever block is at the spot by then, even if a player has replaced the trap with something else. The reopen should only happen if the closed trap is still there.

The walk procedure for the closed trap queues a server task through RevampedRealmsMod.queueServerWork with a delay of 3600. The task sets the position to LOL's default state with no check, and its own comment says it does this whatever the block holds then. So if a player breaks the closed trap (LOL_2) and puts maple planks there, the planks turn into an open trap 3600 ticks later. I'll make the queued task read the block state first and only set LOL if the block is still LOL_2. I won't cancel pending tasks when the block changes. The comment says repeated calls queue repeated tasks, and I see no handle for cancelling one. A check when the task runs covers every way the block could change.

In the existing test I'll place lol_2 at 2 63 0, walk onto it, replace it with mapleplanks, run 3600 ticks, and assert the planks are still there.